When a feed leaves out optional game fields such as venue, referee, team news or predictions, the game screen needs them as empty strings or it can crash. Missing values should come through as unset, and the screen should treat missing and blank alike, skipping those tabs and rows.

GameActivity guards with getVenue() != null || getReferee() != null and then calls length() on both. It does the same for the two team news values, and it calls length() on the prediction fields with no null check at all. If the first value of a pair is null, that throws. The parser probably copes by filling absent values with "", which is why FeedParsersTest still expects "" for the venue and home news. I would rather fix the screen than keep papering over it in the parser. Switching each of those checks to TextUtils.isEmpty treats null and blank the same way, and then the parser can leave missing fields null.

The score is still read as text on the screen, so it stays "". The parser test should assert a null venue and an empty home score. An activity test on a sparse game should pin down the following. Only the News and More Info tabs appear besides the first. The prediction falls through to over/under. News shows only the away team, and More Info shows only the referee. An empty head to head gets no section, and a result without a score adds no goals to the bar chart.